The meditation player screen has collected dead weight and misleading names. Several fields and imports are declared but never used. Some local names point the wrong way: a resolved colour value is called an "id", and asset-pack paths are prefixed "gson" though they have nothing to do with JSON. A seek variable is misspelled, and a cast repeats a type the call already returns. Please tidy this file, and the sibling fragments that have the same problems, so the code reads honestly and is easier to maintain. Playback, downloads, seeking and colours must behave exactly as they do now.

The fragment declares `counterMinutes`, `isDownloaded`, a main-looper `handler` and a `delay` of 1000. As far as I can tell, nothing in the file reads any of them. I'll search the file for each name before deleting it. If the search confirms that, the `Handler` and `Looper` imports go as well. The wave animation casts the result of `AnimatorInflater.loadAnimator` to `Animator`, but that method already returns `Animator`, so the cast and its import are noise.

The names do more damage than the dead fields. In `onCreateView`, `colorId` holds the result of `getColor(R.color.white)`. That is a resolved ARGB int, not a resource id, and the name invites someone to pass it to `getColor` again. I'm renaming it `whiteColor`. The parameter of `getTranslucentColor` has the same problem, so it becomes `baseColor`. The asset-pack path from `CommonMethods.getAbsoluteAssetPath` is named `gsonAssetPath` in `setupMediaPlayer` and `gsonAssetPathFile` in the play/pause branch. It isn't Gson output and it isn't a `File`; it's a nullable path string. Both become `assetPath`. The two locals sit in separate scopes (a method body and a click lambda), so reusing the name causes no shadowing. In `skipForward`, `newPostion` becomes `newPosition`. The throwaway `gsonData` instance is inlined as `Gson().fromJson(...)`, since it is used once.

I'm choosing renames and removals, not a deeper restructure, because the comments around these spots encode behaviour that depends on call order. `assetMonitor` must exist before `setupMediaPlayer`. The player is left reset without a data source when the pack is missing. Play only toggles once the path resolves. I don't want to disturb any of that. One tempting move is to factor the repeated `getAbsoluteAssetPath(assetPackManager, modelData.packName!!, "")` call into a helper, since it appears three times. I'm leaving it alone here because it would add a new helper rather than rename or remove anything, and this pass is meant to be purely cosmetic.

On edge cases: every condition keeps its exact form. The null checks on the path are untouched. The seek clamp still compares `newPosition < mediaPlayer.duration` and otherwise seeks to `duration`. `getTranslucentColor` still computes `(255 * alpha).toInt()` with the same RGB channels, so 0.1 still yields 25. The `!!` on `whiteColor` and on `modelData.packName` behave as before; renaming doesn't change nullability. Since the fields I'm deleting are private, no other class can depend on them, but I'll still confirm the data-binding layout doesn't reference them.

Other fragments need the same treatment. `SettingsFragment` and `RelaxationRadioFragment` pass hard-coded class-name strings to `CommonMethods.showLog`, and those should use `TAG` like this fragment does. I need to check that each of those classes has a `TAG` in scope. `GuidedMeditationsFragment` calls its colours `translucentBlack40` and `translucentBlack80` while building them from `Color.WHITE`, so they should be `...White...`. `RelaxationRadioFragment` has an unused lazy `screenSize` with its `SizeF` import. It also names a drawable `nextIndex` and misspells `cuurentTime`, which is really the user's selected duration.

Because nothing should change at runtime, tests should pin down behaviour rather than names. `getTranslucentColor` with white and 0.1 should return alpha 25 over 255/255/255. `skipForward` should seek to the track duration when the jump would overrun it, and to the sum otherwise. Tapping play/pause with no resolved path should trigger `checkOrDownloadAssets` for the model's pack and leave the player alone. A build plus these checks should show the cleanup is behaviour-neutral.